LoadUserAgentTask still builds its launch work from short, unreadable reactive types such as t9.a_2, ia.b_2, ia.g_2 and da.f_2, with single-letter calls like n and j. Other launch tasks and fragments now use the readable RxJava 3 names. This task should do the same, so it reads like the rest of the app. Its scheduling and completion behaviour must not change.

Right now createTask returns a t9.a_2. It wraps t2.b_2(provider, 18) in ia.b_2, calls n with v9.a_2.a() and j with ib.a_2.b, attaches c3.k_2(provider, 21) through ia.g_2, and turns the result into a completable with da.f_2. The comment already says this is the reverse scheduler pairing from TorikumiDaysFragment. So it subscribes on the Android scheduler and observes on io, and I have to keep that order. It looks backwards, but reordering is a behaviour change, not a rename. I am mapping each name to its readable form: SingleCreate, subscribeOn, observeOn, SingleDoOnSuccess and CompletableFromSingle. v9.a_2.a() becomes AndroidSchedulers.getScheduler() and ib.a_2.b becomes Schedulers.io(). TanimachiCheckTask and MivibexMeikanFragment use the same mapping, so the tasks stay consistent.

The return type changes to Completable. LaunchTask's abstract createTask and any callers probably need the same type, and that still needs a look. t2.b_2 and c3.k_2 stay as they are. They must still work as the source and the success consumer for the new operator constructors. A test should check that the completable finishes only after onLoaded has run, and that the subscribe and observe schedulers are unchanged.